Each home-info fetch creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running long after the single request finishes, so threads pile up. Once a request completes, the threads serving it should be gone, without changing what the listener receives.

Right now GetHomeInfoConnection builds a StringRequest whose success path parses the body and hands an entity to the listener. It then calls Volley.newRequestQueue(context).add(request) and drops the queue. A new queue starts its own cache and network dispatcher threads. Because nothing ever calls stop on it, those threads probably stay alive for the rest of the process, and every call adds more.

Sharing one long-lived queue would be a wider refactor, and the other code also makes a queue per use. So I keep the queue as a local and register a RequestFinishedListener that calls queue.stop(). That listener is registered before the request is added, and it fires on success, on error and on cancellation, so every path stops the queue. The queue only ever serves this one request, so stopping it cuts off no other work. The navigation view's image queue is instead stopped and restarted through its detach and attach hooks. A test should show that after the screen closes, the count of live Volley threads falls back to where it was before.